The screen and fragment callback interfaces, including the moments report screen, take their network results as an unclear type, e_2 from package e.j.a.j. They should take OkGo's Response<String>, so the signatures are readable and match the networking library the app uses, with no change in behaviour.

Today MomentsReportActivity implements MomentsReportView, and both of its result callbacks receive an e_2<String>. onReportTypesLoaded cancels loadingDialog before parsing, so the dialog closes on both success and error status. onSubmitResult cancels the dialog and then parses hr.a() into BaseRespose with Gson. The same unclear type runs through many other view interfaces, Java and Kotlin alike, so it has to be swapped everywhere in one go. An interface whose signature changes while its implementers or its presenters still use the old type simply will not compile.

Java has no type alias, so I cannot keep e_2 as a name and point it at the new type. The clean route is to switch the import and parameter types in every interface and every implementer. That includes the Kotlin interfaces, whose parameters stay nullable. The bodies stay as they are, including the hr.a() accessor, so I still need to check that Response<String> offers that call and returns the string body. The presenters that fire these callbacks probably need the same swap, and I still need to look at them. A build of the whole project pins this down. The report screen should still close its dialog and parse exactly as it does now.